When the channel is not taking new chats, the new-chat button only shows a generic label. Users can't tell when the team will be back. The button should say when new chats reopen, for example "Back on Mon 9:00 AM". That text should be in the user's chosen language and follow the device's 12- or 24-hour setting.

TimeUtils today can give the server-adjusted current timestamp through getCurrentTimestamp and format relative times like "5 minutes ago". It has nothing that turns a future timestamp into a "back on" label. The new-chat button's disabled state carries an optional countDownTime, and I need a single helper that turns it into text. I'll add formatOperationTime, taking the context, the Language, a 24-hour flag and the timestamp. It formats the weekday and time with SimpleDateFormat, using "EEE HH:mm" or "EEE h:mm a" and a Locale built from the language code. It then fills the result into the "ch.response_status.next_operation" string from ResUtils. The caller passes in the 24-hour flag rather than TimeUtils reading it, so the helper stays simple to test. I'll also add getCurrentTime as an alias for getCurrentTimestamp, probably for code that counts down to that moment.

One edge case: SimpleDateFormat uses the device's time zone, not the channel's operation time zone. That is probably right for a user-facing "back at" label, but I should check it. I also need to confirm the translation string takes one format argument. A test should fix the weekday and time output for both the 12-hour and 24-hour forms in a couple of languages, using a known timestamp and a fixed default time zone.